The tile string builders in TileUtils carry needless concatenation noise: an empty "" put before a number, another "" between pieces, and a "true" literal split off from its surrounding JSON text. It makes simple formatting code harder to read. Tidy it up, with output identical, as part of a wider readability cleanup.

The summary builder starts each tile entry with "" + t.getCount(). Since result is already a String and the += appends to it, the leading "" adds nothing. The "" after manualOrientation is dead as well. The JSON builder writes "\"enabled\":" + "true" + ",", which is just one constant split into three parts. I am removing the empty strings and folding the enabled field into a single literal. I am not touching the overall += approach; switching to StringBuilder would be a bigger edit than this cleanup calls for.

The one thing to check is evaluation order. With the leading "" gone, the expression begins result += t.getCount() + manualOrientation. Because manualOrientation is a String, the int still gets converted to text and is not added numerically, so the output is unchanged. A test should assert the exact strings for both the useNote and plain branches, including a tile with "v" orientation. It should also cover the JSON form with "enabled":true.